When tips are toggled in quick succession, earlier tip views are left behind in the layout. The end-of-animation cleanup only ever removes whichever tip was shown most recently, so older tips pile up in the view tree. Each tip should be taken out of its parent once its own animation finishes.

Each call to toggleTipFromView inflates a new tip and stores it in the tipView field, overwriting the previous one. In performToggleAnimation, the onAnimationEnd listener reads tipView when it fires, not when the animation starts. If a second tip is created before the first animation set ends, the first listener sees the newer view. It removes that one, or finds it already removed, and the original tip stays attached. The second listener then has nothing left to remove, so the stale tip remains in the layout.

The fix I want is to capture tipView in a final local at the start of performToggleAnimation and have the listener null-check, look up the parent of, and remove that captured reference. I could clear or compare the field instead, but that still couples cleanup to shared mutable state. Binding each listener to its own view is the simplest correct fix. The doc comment should be updated to say each listener removes the tip its own animation ran on. A test should start two toggles back to back and confirm that both tips end up detached from the root once their animations complete.